The per-request bookkeeping for contact queries is reached through GroupLogic. That includes the seq-to-request-type map, friend and find-friend seq sets, matched-cache clearing, blocked ids and validated search. Yet it is about contact data, not groups. This makes ownership confusing for callers such as the contact query response parser. The state should live under a contact-focused owner that all callers share.

Right now the contact query response parser looks up the request's seq in GroupLogic.getInstance().requestTypes. It reads the registered level into searchWho to pick which attribute set to parse, and falls back to the default set when the entry is missing and searchWho stays -1. The parser only reads the entry and does not remove it. Removal probably happens in the logic classes, like PersonalInfoLogic, GroupMemberLogic and TopicLogic2, that handle the response afterwards. I keep that ordering intact.

I'm moving this state to ContactDataLogic rather than keeping a GroupLogic forwarder. Two singletons holding the same map could split: a seq registered under one would be missed by a lookup in the other. That would quietly drop to -1 or the default parse. So every writer and reader has to switch together: RecentConversationLogic, FriendRelationLogic, NotificationLogic, TopicLogic2, GroupMemberLogic, PersonalInfoLogic and the rest. Leftover GroupLogic references still need a search. A test should register seq types 8 and 11 through the new owner and check that the parser still picks the matching attribute set.